The class-edit view model test builds its own world. It puts a ClazzRepository and a SchoolPrimaryKeyGenerator into a hand-made Koin module, and it constructs ClazzEditViewModel directly with a SavedStateHandle, a scope provider and empty dependencies. Because of that it never checks that the app's real DI definitions produce a working class-edit screen for a signed-in account. A wiring mistake in the app's modules would go unnoticed. The test should get the view model the way the app's screens do, after a real sign-in, and keep its current behaviour checks.

Today the test's setup builds a ClazzDirectoryRepository by hand from the school rule's URL, directory, client and token. It registers that repository and a SchoolPrimaryKeyGenerator backed by a TimedSequenceTable in a one-off Koin Module, then starts Koin with only that module. `viewModel()` calls the ClazzEditViewModel constructor itself. It passes a scope provider that returns the test Koin's root scope and an anonymous ClazzEditDependencies. So the assertions about key generation, strings, validation and saving run against wiring the app never uses. If the app's modules bound ClazzRepository in the wrong scope, or forgot the key generator, this test would still pass.

I want the test to start the same modules MainActivity starts and to sign in as the sign-in screen does. It should then ask Koin for ClazzEditViewModel with a SavedStateHandle holding the route values. Shared helpers now exist for this: startApp, signInToApp, appViewModel and accountScope. Other view-model tests such as the launcher and assignments tests are moving to them, so I'll follow that pattern rather than keep a hand-built module that mimics the app's. The setup creates an account "ann" for person p1 on the school server with addAccount, starts the app, signs in, and takes ClazzRepository from the account scope. That way the test reads and writes through the very instance the view model gets. The teardown still calls stopKoin, which now stops the app's Koin.

One edge case is ordering. The account has to exist on the server before signInToApp, because the sign-in goes through the real AuthService and credential store. Another is that the repository must come from the account scope, not the root scope. Otherwise the test's view of the classes could differ from the view model's. Route values in `viewModel(...)` are still string pairs turned into a map, and appViewModel accepts that map, so existing call sites keep working. Some imports become unused and go: SavedStateHandle, TimedSequenceTable, ErrorHandler, DataErrorResult, Module, SchoolPrimaryKeyGenerator and ClazzDirectoryRepository. Person and the helpers are imported instead, and the class doc notes that the view model is the one the app's definitions make for the signed-in account.

The tests themselves should keep pinning down the same things. A new class gets a generated key and an existing one uses its route's guid. The title and save button come from the strings file. An empty name is rejected, and a named class is saved to the school before the screen closes. Now they also prove the real DI graph supplies all of that.